View IDs and strings across the app carry odd prefixes like partde_, partG1_, partD3_ and partc3b_, which make layouts and lookups hard to read. Rename them to plain names such as vip_end and location, keeping every screen, its code and its tests working.

The promote screen's test checks that a non-VIP user sees no expiry line by finding the view with id partde_vip_end and expecting it to be GONE. That prefix, like partG1_ in the chat fragment and partc3b_ in the interview strings, probably leaked in when the layouts were grouped and means nothing to a reader. I am renaming the ids across layouts, fragments and tests together. A shim that keeps the old names alongside the new ones would leave two names for one view.

Kotlin resolves R.id and R.string at compile time, so a missed reference breaks the build instead of failing quietly. I still need to check layout XML that points to ids, such as constraint references or include tags. I also need to make sure no plain name like location or next collides with an existing id in the same layout. The test should still assert that vip_end is GONE when the user is not a VIP.